The addon list adapter can't be read or maintained as it stands. It reaches RecyclerView, its view holder and the image loader through short, unclear names, such as a superclass called a_2, overrides named a(), and calls like d(), c() and e(). It also calls an image-sizing helper in AppUtils that is being renamed. I want the adapter to override and call the real RecyclerView and Glide API names, like the sibling adapters and holders, so it compiles against the actual support library and Glide. The list should behave exactly as before: same rows, the same image sizing and cropping, and the same click and removal notifications.

Right now the adapter extends RecyclerView.a_2 and overrides three members all called a: one builds a holder through createHolder, one binds through bindAddon, and one returns addons.size(). Its holder extends RecyclerView.w and reports taps through e(). removeAt and removeById notify with d(), and addAddon notifies with c() on the last index. Images load through e_2.b(context).a(url).a(w, h).a().a(imageView). None of these names say what they do. Anything that touches this class has to guess at them, and against the real libraries these names don't resolve.

The same cleanup is happening across the other adapters, the holder class, the pager adapter and the detail fragment. This file should follow the same mapping so the whole package agrees. The mapping comes from the signatures and how each member is used. a(ViewGroup, int) returning a holder is onCreateViewHolder. a(holder, int) is onBindViewHolder. The int-returning a() that gives the list size is getItemCount. The holder's e() is getAdapterPosition. The single-int call made after a remove is notifyItemRemoved, and the one made after an append is notifyItemInserted. For the image chain, e_2.b is Glide.with and the first a is load. The a taking the two size values is override, and the final a taking the ImageView is into. The no-argument call between override and into is a transformation. I read it as centerCrop, which fits a fixed-size icon.

I'll keep the method names the code already uses, createHolder, bindAddon, removeAt, addAddon and removeById, rather than folding their bodies into the overrides. Callers probably depend on them, and the goal is renaming, not restructuring. For the same reason I keep the raw RecyclerView.Adapter supertype with casts to AddonHolder, instead of moving to a generic Adapter<AddonHolder>. That can be a separate step.

AppUtils.getImageSize is being renamed, and the sizes pair here should come from getSizeForDialog. I still need to check that the renamed helper returns the same pair type, and that sizes.first and sizes.second still mean width and height, because override takes them in that order. Any other callers of the old name also need a look.

Behavior has to stay as it is. The clickable guard still drops taps and long taps. onLongClick still returns its unconsumed result. The label visibility logic is unchanged. The position passed to the listener is still read at tap time, and getAdapterPosition can report no position while a removal animation is running, just as the old call did. Notification order is unchanged too: the list is always changed first and then notified, so the item count already matches.

A test should bind a few AddonInfo rows and check that getItemCount matches the list. It should check that addAddon notifies an insert at size minus one and that removeAt notifies a remove at the given index. It should confirm that a tap with clickable set to false reaches no listener, and that a tap with it set to true passes the holder's current adapter position. A quick check that the icon request uses the dialog size pair with a center crop would confirm the image path stayed the same.